FirebaseDeeplinkHandlerActivity still uses the old BaseScreenActivity contract. It overrides the getLayoutId() and screenViewModel() functions and calls the no-argument constructor. The base screen activity now takes a screen number and expects layoutId and config as properties. This activity needs to follow that contract so it compiles alongside the other screens being migrated.

Right now the activity extends BaseScreenActivity() with no arguments. It supplies its layout through getLayoutId(), which returns R.layout.activity_firebase_deeplink_handler, and its view model through screenViewModel(). Sibling screens such as UserGroupDetailActivity, TripDetailActivity and EndRentalActivity are moving to BaseScreenActivity(n) and override layoutId and config as properties. Once the base class drops the old functions, this file stops compiling.

I'll pass the integer 5, since each sibling supplies its own number. I'll override layoutId and config with getters. Making config a getter that returns the lazily delegated viewModel keeps the deferred initialization intact. It avoids forcing the view model at construction time, before the deep link has been read. That matters because the deferred block is the only way the link reaches VerifyViewModel. The layout and view model do not change. I still need to check that 5 doesn't collide with another screen's number and that config's nullable type is handled by the base class. A test should confirm the deep link still reaches the view model and the layout still inflates.